The edit-multiple-images filter step no longer builds. It reads `activity.TAG`, `BufferedImagesHelper.bufferedImagesTemp` and `Filters.filterList` as properties, but those members are now reached through getter functions. The coroutine should compile against the current helpers and keep working as before: each page is filtered and stored, and `Log.d`'s value is returned.

Right now `ApplyFiltersCoroutine.invoke()` reads `activity.TAG`, `BufferedImagesHelper.bufferedImagesTemp` and `Filters.filterList[activity.positionFilter]` with property syntax. The activity's tag, the buffered-image lists and the filter list are now exposed through explicit getters: `getTAG()`, `getBufferedImagesTemp()`, `getBufferedImages()` and `getFilterList()`. So these reads probably no longer resolve. The same mismatch turns up in many places, including the crop and save coroutines, the PDF dialogs, the share and more-options sheets, `FinishOrSetupRunnable` and `LanguageActivity`. I'm fixing this file as part of that sweep, switching each read to the matching getter call. I'm not adding Kotlin-side property wrappers, because the other call sites are moving to the getters too.

I'll change only the syntax of the reads. The per-page loop over `imagesList.indices`, the `getFilteredImage` call with its fall-back to the original image, `updateImageTempAt`, the catch block, and the `Log.d(..., "doInBackground 2")` return value all stay as they are. The bare `activity.getTAG()` and `e.message` expressions are no-ops, and I'll leave them that way. A useful check is that the project compiles, and that applying a filter to several pages still updates each temp image and returns the log call's result.